The bean models in com.pelbelia.common.bean, RedPacketModel among them, still mark their JSON keys with the old JsonField annotation from j6 (some use jsonmapping). Their key mappings should be readable by Gson, so these models keep parsing server responses under the same key names.

RedPacketModel maps each field to a JSON key through j6.JsonField: conditions, countdown, is_show, red_packet_count, red_packet_id, red_packet_quantity and red_packet_remain. If parsing goes through Gson, those annotations mean nothing to it. Gson would then use the Java field names, so snake_case keys such as is_show would not bind to isShow and would stay at zero or null. I swap each annotation for com.google.gson.annotations.SerializedName with the same key string, so the wire format does not change.

I keep the existing BaseModel parent and the field types, so the ints still default to 0 and redPacketId to null. Sibling beans need the same swap, including those importing jsonmapping.JsonField, and comments naming JsonField should be updated. I still need to check that no leftover code reads the old annotation by reflection. A test should parse a sample JSON with is_show and red_packet_remain and check that isShow and redPacketRemain get those values.